The test helper that presses a remote key calls Activity.dispatchKeyEvent directly. Keys therefore skip the real window path of focus, view-level key handling and back handling. Tests about focus moves, menus closing on Back and D-pad navigation cannot trust these presses. Simulated presses should travel as a real remote's keys would.

Today `press` builds a down event and an up event and hands both to `activity.dispatchKeyEvent`, then idles the main looper. That enters at the activity. It does not go through the view root's input pipeline, so behaviour tied to the window probably gets skipped or runs differently from a device. That includes focus search, key routing to the focused view, and back-press dispatch through the window. New tests press DPAD_DOWN repeatedly to reach the last menu item, press BACK or DPAD_CENTER to close a programme info panel and check the guide row regains focus, and expect a right key to actually focus the second multi-view player. Those need the real route.

So I take the decor view's `viewRootImpl` and call `dispatchInputEvent` with each event. The view root may drop or mishandle key input while the window lacks focus, which is probably the case under Robolectric. So I first call `windowFocusChanged(true)`, but only if `hasWindowFocus()` is false, to avoid resending focus changes. The looper idle stays afterwards. The player tests' own key helper probably needs the same route.